The phone text-editor listener for the on-canvas text field no longer builds: it still stores the typed text and returns to the game screen through calls that the reworked field and midlet classes no longer offer. Confirming or cancelling the editor must again store text on OK and bring the game back full screen.

Today, on OK, commandAction hands textBox.getString() to owner.setInputText, then runs onConfirm if it is not null. Unless suppressFullScreen is set, it switches back with GameCanvas.setCurrent(MyMidlet.mainScreen), puts Game.instance into full-screen mode and sets owner.returnedFromInput. The field class now exposes its text through setText, which also resets the multi-tap state and treats null as empty. MyMidlet keeps only a static instance, and startApp shows the canvas with GameCanvas.showScreen(instance). So I switch to owner.setText and to GameCanvas.showScreen(MyMidlet.instance), which matches the path startApp already uses, instead of keeping a separate screen reference alive.

The behaviour stays the same otherwise. onConfirm still runs only on OK, after the text is stored. A suppressed editor still leaves the display and returnedFromInput untouched for any command. The sibling listener that has no onConfirm needs the same two edits. A test should pin down three things. OK stores the text before onConfirm fires. Cancel stores nothing but still returns full screen. With suppression set, neither the display nor returnedFromInput changes.